In the game scene, several names don't say what they mean. The key handlers are called setMode and onModeChanged even though they handle key presses and releases. The byte field called bombs actually holds energy charges that the player gains by absorbing an enemy and spends on shots. The names should match the behaviour so the canvas, the HUD and the tests read correctly.

Today the canvas passes a mapped key action to scene.setMode from its press handler in STATE_GAME and to scene.onModeChanged from its release handler. In the scene, those methods dispatch movement, fire and pause on press, and clear moveDir on release. Nothing about them is a mode. Likewise, bombs is set to energyCharges when absorb() kills an enemy and decremented by fire(). KEY_FIRE absorbs when it is zero and shoots otherwise. KEY_8 clears it, and the HUD draws it next to an icon. The tests already talk about "charges" and "energy", so the field name is what's out of step. I'm doing a pure rename with no behaviour change.

Other files change along with the scene. The canvas key handlers call the new method names. The save routine writes energy into gameData[1], and the load routine reads it back from there. The byte layout stays the same, so existing records stay compatible. EnemyTest refers to scene.bombs throughout and has to switch to scene.energy. Its assertions already pin the behaviour: zero before absorbing, 3 after absorbing, one fewer per shot, and zero after releasing the energy. Those should pass unchanged apart from the rename. I should also search for any other readers of bombs or the old method names.